The SD card report summary screen can leak its service binding. If the screen pauses before the removable-media service reports a connection, the binding is never released. The screen can also crash when a joint-detail result arrives after the fragment has detached, because it resolves the yes/no text through the fragment. The binding should be released on every pause, and late results should not crash.

Right now onResume calls bindService but ignores its return value. The unbind in onPause depends on isServiceBound, and the existing comment says that flag tracks whether a connection was reported, so it is probably set in onServiceConnected. When a quick resume and pause happen before the callback fires, the bind request has already been accepted but is never unbound. That leaves a leaked ServiceConnection, and the next onResume binds again. I want the flag to reflect whether the bind request was accepted, so I set it from bindService's return value. onPause then clears it before calling unbindService, which stops a second pause from unbinding twice. I still need to check what onServiceConnected and onServiceDisconnected do to isServiceBound. If either one flips it, that could undo this bookkeeping.

Separately, the code that fills rAbortedJoint calls the fragment's getString. That throws once the fragment has detached, and an async joint-detail result can land at that point. Resolving the yes/no string through App.getContext() avoids needing an attached fragment. Tests should cover three things: a resume then pause before connection unbinds exactly once, a repeated pause does not unbind again, and a result delivered after detach does not crash.